The method that opens the practice-questions list in show-answer mode names its list parameter `expressionList`, though it holds exercise entities. That misleads readers. It should be renamed to match what it carries, and the behaviour should stay exactly the same.

Right now `toThisForShowAnswer` takes a `List<ExercisesResponseEntity>` called `expressionList`. It serialises that list with `GsonHelper.toJson` into the `SOURCE_LIST` extra and sets only `FROM_TYPE` besides it. The name "expression" says nothing about exercises. Someone reading the caller or the receiver could wrongly think a different entity type is being passed. The comment already warns that the receiver has to parse the JSON back into the same entity type, so the parameter name matters. I'm renaming it to `exercisesList`, in the signature and at its single use in the `putExtra` call.

A parameter rename in Java doesn't change the method signature that callers bind to, so no call sites need editing. The intent extras keep the same keys and the same JSON. Nothing new needs a test. If anything, I'd check that the show-answer path still opens with the list and `FromType` intact. I'm doing the same kind of cleanup elsewhere: `mList` becomes `offlineList`, `flag` becomes `matchParentWidth`, and `objects` becomes `errorTypes`.